The account-centre test pins details that are not what it sets out to check. Before tapping the float button, it waits for the buoy logo to appear on disk under an MD5-derived name. It also asserts that the bridge reports SDK version "3.0.1". A change in image caching or a version bump breaks the test for reasons unrelated to the float button or the JS bridge. The test should check only the login, float button and bridge behaviour.

Today the float-button test logs in as "floater", finds the FloatLayout, and then blocks on TestSupport.waitUntil. It waits for a file in the "hf_img" external files directory whose name is MD5Provider.md5string of HfStandInServer.USER_BASE plus "img/buoy.png". That couples the test to how the SDK names and stores downloaded images and to where it stores them. It also depends on the download finishing, which has nothing to do with whether tapping the button opens the account centre. Further down, the bridge checks begin with assertEquals("3.0.1", bridge.sdkVersion()), a literal that has to be edited on every version change.

I drop the logo wait and the version assertion, along with the MD5Provider and File imports that only they used. I keep the tap-and-retry around peekNextStartedActivity, the JUMP url check, and the loginType and autoLogin assertions, so the test still covers the button opening the centre and the bridge reporting login state. If logo caching needs coverage, it belongs in its own test against the image loader, not in this flow. Afterwards the test should pass without depending on any image file being written and without a fixed version string. I should also check that nothing else in the file still needs the removed imports.